The base activity that applies the saved language sits on an unclear parent class and calls helpers with unclear names (l_2, t1_2.x, c_2, l.a.a). It also borrows a back-press handler from the remove-object feature. This makes its subclasses, such as the remove-background screen, hard to read, reuse and run under Robolectric. The activity should stand on the standard AndroidX activity and Compose APIs, with system-bar handling and the language provider coming from the beauty_full library. The saved locale must still be applied before any resources are read.

Right now BaseLanguageActivity extends l_2. In onCreate it calls SystemUiHelper.applySystemUi(this, false, true, true) and then t1_2.x(this, themeResId). It sets content through l.a.a with a c_2 wrapper whose lambda calls the abstract setContent(composer: o_2) and then setupViews(). It registers EraseBackCallback(this, 3) through onBackPressedDispatcher.b. onResume repeats the system-UI and t1_2.x pair. None of these names tell a reader what happens, and the back callback ties a general base class to the removeobject handlers package.

I'll make the class extend ComponentActivity. The abstract setContent becomes a parameterless @Composable, and subclasses write ordinary Compose. onCreate calls hideSystemBar() from the beauty_full extensions, then setContent { setContent() }. LanguageProvider will be the alias of VslBeautyFullCommonConfig, so the locale code in the unchanged middle of the class keeps its name. I'll keep the comment that onResume reapplies the system UI, and onResume will call hideSystemBar() too.

Some behaviour moves. setupViews() no longer runs inside the first composition. It runs from an always-enabled OnBackPressedCallback. So every subclass's setupViews and back handling needs a look, because the default back-finish no longer happens unless setupViews does it. The t1_2.x(this, themeResId) call goes away while themeResId stays declared. What that call did is unclear, so I still need to check whether subclasses rely on it. Other subclasses must also move to the new setContent signature.

A Robolectric test should build a subclass such as RemoveBgActivity with setup() and confirm it reaches the resumed state with content. It should also check that a back press reaches setupViews and that the saved locale holds after recreation.